In the home feed, confirming "delete" on a post casts `adapter.mData[index]` to `DynamicListResult.DynamicListData` just to read its `feedId`. Now that the adapter's data is typed, that cast is noise and a crash risk if the element type changes. The confirm action should read the id straight from the adapter's items, with no cast.

Right now `DeletePopConfirmAction.invoke` dismisses the popup and then reads the feed id. To do that it casts `adapter.mData[index]` to `DynamicListResult.DynamicListData` and calls `.feedId.toString()` before passing it to `deleteDynamic`. The cast only makes sense if `mData` holds a looser element type. As part of this cleanup, `HomePage4Adapter` probably already exposes its list with an element type that has `feedId`, so the cast adds nothing. If the element type ever drifted, the cast would fail at runtime instead of at compile time.

I'll drop the cast and the now-unused `DynamicListResult` import. The id goes through the same `toString()`, and the same success and error consumers are subscribed. I still need to confirm the declared type of `mData` in `HomePage4Adapter`, since this only compiles if that type has `feedId`. The related repository cleanup also drops redundant `toDouble()` calls on coordinates, which should give the same strings if those values are already Doubles. A test should check that confirming deletes the item at `index` with its `feedId` string and dismisses the popup first.